The measure policy that lays out two children, either side by side or stacked, passes its layout call an empty alignment-line map as K3.z_2.e. Nobody reading that can tell it is an empty map. The codebase should use one clear, standard empty map for this everywhere. Layout results must not change.

Right now PairLayoutMeasurePolicy calls scope.Y in two places. One is the row path, which uses RowLayoutMeasure. The other is the stacked path, which uses I2.c_2. Both pass K3.z_2.e as the third argument, and that argument is probably the alignment-line map. The name K3.z_2.e says nothing about what the value is. The same reference shows up in other places: CalibrationParser, ItemMapper, KeyLayoutPreviewKt, DeferredUpdate and EmptyMapHolder. Some settings classes get their empty map from a holder instead. I want every one of these to use MapsKt.emptyMap() from the Kotlin standard library. That gives the same empty, read-only map under a name anyone can read, and the library is already a dependency.

I could reuse EmptyMapHolder. But that is a wrapper object, and scope.Y expects a map, so the library call is the cleaner fit. For this class the work is just the import and the two call sites. Widths, heights and placements stay the same. A test should measure both arrangements and check that the reported size and the child positions match the current behaviour. It should also check that the alignment map passed in is empty.